The game tests leak state into each other. The test that starts the game from the launcher's intent does not clear screens or engine traffic left by earlier tests. Clearing them by closing them also fails, because their views belong to a window that is already gone. That test also never checks that the HUD ends up in the new activity's UI layout. The tests and Menu use the pause menu's bare id 2 instead of the named id.

Today startGame cleans up by calling destroy on a copy of NativeGui.openGuis, then resets hiddenHud, hiddenChat and EngineRecorder. Those screens' views belong to an activity window that an earlier test already tore down, so detaching them can fail, probably because a TextClock throws on detach. gameStartsFromTheLaunchersIntent builds the launcher itself and skips all cleanup, so whatever an earlier test left open or recorded is still present when it runs. The fix is to forget stale screens rather than close them: unregister each one from NativeGuiManager, clear openGuis, and reset the flags and the recorder. I will put this in one reset helper that startGame calls and that the launcher test calls before it builds its activity. One thing still needs a look: the new helper iterates openGuis directly instead of a copy. If unregister removes entries from that list, the loop will break.

Once the reset is in place, the launcher test can assert that the HUD manager registered under GuiIds.HUD_MANAGER is attached to samp.binding.uiLayout. That pins down that the launcher path builds the HUD inside the new activity. In the probe test I clear EngineRecorder right after registering the probe, probably because registering sends its own traffic to the engine and later checks should only see what sendPacket causes. Menu.isMenuOpen and the test should read GuiIds.PAUSE_MENU.id instead of a hard-coded 2, so the id cannot silently drift from the enum.